The cancel-confirm view model's state fields have misleading names. optionCount holds a reason id, planTitle holds the reason text, and planDescription, planPrice and planItems hold an offer's title, description and options. The names should say what each field holds, so the presenter and screen read correctly and are not misused.

Right now PremiumCancelConfirmViewModel keeps the cancellation reason in optionCount and planTitle. The presenter fills them from param.reasonId and param.reasonText and later sends them as reasonId and reasonText in SubscriptionStripeCancelRequest. The downgrade or fix-cancel offer goes into planDescription (its title), planPrice (its description) and planItems (its options). The screen then shows planDescription as the heading. None of these names match the data, and even the KDoc has to explain that planTitle holds the reason text. That is a trap for the next person who edits this.

I'll rename the fields to reasonId, reasonText, offerTitle, offerDescription and offerOptions. I'll keep the types, defaults (-1, empty strings, empty list) and mutableState wrappers as they are, so this is a pure rename with no change in behaviour. I'll also fix the KDoc. Every use has to change with it: onCancelSubscription and bindCancellationOptions in the presenter, and the two Text calls and the items list in the Screen composable. I also need to look for any other users of the view model. A test should confirm that the request still carries the param's reason id and text, and that both branches fill the offer fields from the matching option's title, description and options.